The loading dialog builds its view binding by hand, and every child lookup goes through `j_2.i`. That helper has an unclear name and sits in the `androidx.appcompat.widget` package, where it does not belong. Several other screens bind their views the same way, so the problem is not limited to this dialog. Anyone reading or maintaining this code has to guess what the helper does. I want these lookups to use the standard, documented AndroidX child-view lookup instead. The dialog must behave exactly as it does today, including naming the first missing view in the error it raises.

Today `LoadingDialogFragment` inflates its layout and then checks, one after another, the close button, the two Lottie animations, the card, the progress bar and the two text views. It finds each one with `j_2.i(layout, id)` and casts the result to the expected widget type. Before each lookup it sets `id`, so if a lookup returns null, the exception afterwards names the first missing view. Only when every view is present does it build `LoadingDialogBinding`, using the root cast to `FrameLayout`. The nested-if structure is worth keeping because it is what makes that error reporting work.

The problem is only the helper. `j_2.i` has an unclear name, and nothing about it says "find a child by id". It appears to do the same job as `ViewBindings.findChildViewById` from the AndroidX viewbinding artifact, which returns the matching descendant or null. I'll switch each call to that method and swap the imports: drop the `j_2` import and add `androidx.viewbinding.ViewBindings`. The null checks and casts stay as they are. I considered plain `layout.findViewById`, but using `ViewBindings` matches what generated bindings do and keeps the return contract explicit. Before relying on it, I still need to confirm that the viewbinding dependency is on the module's classpath. I also want to check that `j_2.i` really did a descendant search and not something narrower, because that would change which views get found.

The same substitution applies in `LinesActivity`, `SmartActivity`, `SuccessActivity` and the other hand-written bindings. If nothing references `j_2` after that, it can probably be removed, but I still need to check for any remaining uses first. Tests should cover two cases. First, inflating the dialog's layout produces a binding with every field set. Second, a layout missing one of these ids makes the exception name that id, which shows the order of the lookups still decides which view is reported.